The hair dye live panel is meant to report its applied settings from the hair-dye-specific lookup. Panels now have a second, base-typed accessor for those settings, and the hair dye panel must return the hair-dye values through both accessors, not the generic per-mode lookup.

Right now HairDyeLivePanel2 overrides getMakeupSettings to return BeautyModeSkuManager.getHairDyeSettings(). OneBrandBasePanel is gaining getFeatureSetting, typed as DataEditCenter.FeatureSetting and defaulting to BeautyModeSkuManager.getSettings(getBeautyMode()). Its getMakeupSettings becomes a cast of whatever getFeatureSetting returns. If the hair dye panel keeps overriding only getMakeupSettings, any caller that uses getFeatureSetting gets the generic per-mode settings. The two accessors would then disagree for hair dye.

So I move the override down to getFeatureSetting and let the base getMakeupSettings delegate to it. That keeps one hook per panel. The cast holds because MakeupState.BeautyModeSettings now extends FeatureSetting and, per DataEditCenter's comment, is its one kind. The import changes from MakeupState to DataEditCenter. A test should check that both accessors on the hair dye panel return the same hair-dye settings object.